The Modbus UART slave chooses between the previous and current value for discrete inputs and input registers by checking for a KNX-specific feedback address type. That ties Modbus behaviour to KNX. Entries marked as Modbus feedback addresses should report their previous value, so that feedback over Modbus works without depending on KNX classification.

Today, when a master reads discrete inputs or input registers, each address in the range is looked up in bus.discreteInputAddressList or bus.inputRegisterAddressList, keyed by a five-digit zero-padded string. If the entry's address type is IOAddressType.KNX_FEEDBACK, it returns getOldModBusValue(). Otherwise it returns getModBusValue(). In a Modbus slave, that check really means "this is a feedback address". The Modbus feedback type, MODBUS_FEEDBACK_ADDR, which probably exists in the enum, is what should drive it. I am replacing the comparison in both read paths and making the comment generic.

Keeping the KNX check alongside the new one as an OR is possible. I'm not doing it because the intent is for Modbus to follow its own classification. I still need to confirm that wherever Modbus feedback entries are built, they are tagged MODBUS_FEEDBACK_ADDR and no longer KNX_FEEDBACK. Otherwise those addresses silently revert to current values.

The null-lookup behaviour for missing addresses is unchanged. The discrete-input else branch still re-fetches the entry instead of using addressValue, which is harmless.

A test should pin down three cases. A MODBUS_FEEDBACK_ADDR entry returns its old value for both coils-style inputs and registers. A plain entry returns its current value. A KNX_FEEDBACK entry now returns its current value.